The data-binding classes in the databinding package look up view ids, string ids, layout ids and binding variable ids through AppResources and BindingVariables. They should use the project's own generated R and BR classes. The holders are not even named consistently: the "you" string comes from AppResources.StringIds, while other classes read strings from AppResources.StringRes. I want every binding class, ChoiceResultsBinding included, to take its ids from R and BR. Then the view-to-slot maps, the string lookups and the setVariable/notifyPropertyChanged ids match the ids the layouts and the binding runtime use, and the package builds against the standard generated classes.

ChoiceResultsBinding does four kinds of id lookup today. It registers the recyclerView id into viewIds at slot 9 through AppResources.ViewIds. It dispatches setVariable on six variables (ours, multiChoiceMessage, playing, singleChoiceMessage, user, message) through quaridor.connectlybase.BindingVariables, and each setter passes that same holder's id to notifyPropertyChanged. When the playing branch is taken in executeBindings, it reads the "you" string through AppResources.StringIds.you. None of these classes are the ids that the resource compiler and the data-binding processor generate.

This is a problem because every id must agree with what the runtime and the inflated layouts use. The view-id map is keyed by the ids that views actually carry. setVariable is called with BR ids by whatever sets variables on the binding, probably through the generic ViewDataBinding path. If the two sides disagree, views land in the wrong slot and variables are silently not set, with setVariable returning false. The holders are also inconsistent across files. This class uses StringIds, MessageStatusItemBinding2 uses StringRes, and MultiChoiceMessageBinding also needs LayoutIds. That suggests they are hand-maintained rather than generated. I suspect some of them may not resolve at all, but I still need to check that.

I could keep AppResources and BindingVariables as thin aliases that forward to R and BR. That would leave a second source of truth that has already drifted, as the StringIds/StringRes split shows. It is cleaner to point every reference straight at R.id, R.string, R.layout and BR. Those are what the generated binding code conventionally uses, and they stay in sync with the layouts automatically.

In this file I replace the AppResources import with R, but I leave the BR references fully qualified as quaridor.connectlybase.BR. The other files import BR instead. Both forms resolve to the same class, so I keep the existing style here to disturb less. What matters is that the AppResources import goes away. If those holder classes are later deleted, a leftover import would break the build. Nothing else in the logic changes. The slot number 9, the dirty-flag bits each setter sets (0x1 through 0x20), the 0x54 mask guarding the sender text and the 0x4b mask guarding the option count all stay as they are.

The same substitution has to happen in AnnouncementItemBindingImpl, MessageStatusItemBinding2, MultiChoiceMessageBinding and the remaining binding classes. MultiChoiceMessageBinding also needs its included-layout ids moved to R.layout. Afterwards I need to search for any remaining users of AppResources and BindingVariables. I also need to check that R and BR actually define every name referenced: recyclerView, the string "you", message_seen_time, message_delivered_time, and the BR variables ours, playing, singleChoiceMessage, multiChoiceMessage, user, message, group, announcement and userInfo. Only then can the old holders be considered for removal.

A test should pin down four things. First, setVariable called with each BR id in this class returns true and stores the value, and an unrelated id returns false. Second, each setter fires notifyPropertyChanged with the matching BR id. Third, the view with R.id.recyclerView is bound into slot 9. Fourth, when playing is true, the sender text equals the "you" string resolved through R.string.you from the countText view's resources. When playing is false, it equals the user's display name.